When an instance is built from a Java array, the temporary native array created to carry the elements is never released. Every such construction therefore leaks native memory. After initialisation the temporary should be freed, while the new instance keeps its own valid state.

Right now the array constructor creates a temporary wrapper, var_val_value, inside the null check. It fills the wrapper with nxJavaArrayToCPPObject and passes its handle to init_protobuf_array_ProjectMapping_DocumentMappingDetails. After that the wrapper goes out of scope and its native object is never deleted. Because the variable lives only inside the if block, nothing after the init call can get at it to clean up. So I'll declare it before the block, initialised to null. Once cppHandle is set, I delete the wrapper and zero its handle with setcppHandle(0), so a later delete or finaliser on that wrapper can't free the memory a second time.

This assumes the native init copies the data rather than holding on to the passed handle. I still need to check that, because if it only aliases, freeing the temporary leaves a dangling pointer. When val is null, var_val stays 0 and there is nothing to clean up. A test should build an instance from a populated array, confirm its contents survive after the temporary is freed, and also cover the null argument.